In the upload confirmation dialog, the progress bar stays visible after a successful upload. If the same dialog is shown again for a new recording, its player can still play the earlier recording. Both should be fixed so each showing starts in a clean state.

In UploadConfirmDialog, the upload-success callback first notifies the listener. It then sets progressBar to View.VISIBLE, resets the button text, and dismisses. Setting it to VISIBLE is plainly a slip; the error path and show() both hide the bar. show() already hides the bar too, but hiding it on success keeps the state right. The other problem is in show(). It refreshes the total time and calls audioPlayer.initData(), but it never gives the player the current audioUrl. That URL is probably set only once, so a reused dialog plays a stale file.

The fix is to call audioPlayer.setDiskPlayingUrl(audioUrl) in show() before setTotalTime and initData, after super.show() has built the views. The sibling ConfirmUploadDialog gets the same two fixes. It also disables the upload button while a request runs. I should check whether this dialog needs that as well. A test should show the dialog twice with different recordings and confirm that the second recording plays, and that the bar is hidden after a successful upload.